The home screen has three problems. The business types section stays hidden for good once an empty list has arrived, even when types load later. The about-app section crashes when no about-app object comes back. Wiring the gift card adapter's click listener does not match that adapter's own methods. Home should recover its sections, show the placeholder, and handle gift card clicks.

Today the business types handler hides businessTypesLayout when the list is empty. Otherwise it only calls setupBusinessTypes and never sets the layout visible again. A refresh that first returns nothing and then returns types leaves the grid invisible. The fix is to set the layout VISIBLE in the non-empty branch, so either outcome puts the section into a known state. showAboutApp checks aboutApp.getValue() for null or empty but calls it without checking aboutApp itself. A null object therefore throws instead of showing aboutAppEmptyLayout. I'll add the null check to the same condition so it falls through to the existing placeholder path, not a separate early return.

In the listener hooks, the fragment calls setListener and clearListener on giftCardAdapter, the same as the business type, offer and service adapters. As far as I can tell, the gift card adapter names these setClickListener and clearClickListener, so the attach and detach calls should use those names. That still needs confirming against that adapter. Tests should cover an empty list followed by a non-empty one making the section visible again, and a null about-app showing the empty layout with no crash.